The two calls to ProductScreens.ProductListItem in CategoryItemLambda pass the composer under a type that no longer matches what that function expects. This probably stops the file from compiling, so the category list can't render its product rows. Both call sites need to pass a composer of the right type.

In both branches of the invoke body, CategoryItemLambda sets up two remembered Function0 actions and ends its replaceable group. It then calls ProductScreens.ProductListItem with the item, categoryName, children, this.showCounts, both actions, the composer, and a trailing changed mask of 0. The composer arrives through the Function4 invoke signature, so it is probably typed more loosely than the parameter ProductListItem now declares. That would mean ProductListItem's signature was narrowed to s0.o_2. The name s0.o_2 is unclear, but it is the type the callee wants.

The smallest fix is an explicit cast to s0.o_2 at each of the two call sites. I don't want to change the lambda's Function4 signature, because other callers depend on that interface. The mask stays 0 in both calls, and the arguments and group begin/end calls are unchanged. I still need to check that every other caller of ProductListItem passes the composer as s0.o_2. A test should render a category with children in both branches and confirm each row shows without a ClassCastException.